In the DJs screen, the helper that builds each grid's list shares the name `djs` with the view-binding field. Calls such as `djs(...)` sit right next to `djs.idLVCoursesA`, which makes the code confusing to read. The helper should get a name that says what it represents, one night's DJs. Behaviour stays exactly the same.

The `DJS` activity keeps its view binding in a field called `djs`. It also has a method `Lista djs(int nombres, int fechas, int textos, int fotos)`. That method returns a `Lista` whose `getView` inflates an `ImageLvItemBinding` cell, and its doc comment says a tap opens the details dialog. In `onCreate` it is called twice, once with the `djs_a_*` arrays and once with the `djs_aa_*` arrays. Each call feeds `listar` for `idLVCoursesA` or `idLVCoursesAA`. Java allows a field and a method with the same name, so this compiles. But a line like `listar(djs.idLVCoursesA, djs(...))` makes a reader stop and work out which `djs` is which.

I am renaming the method rather than the binding field. The binding is used all over the class, for example `djs.reservarloungeA` and `djs.getRoot()`. The method has only these two callers. Each call covers one set of arrays, one night's lineup, so I am calling it `noche` and updating the doc comment to match. Probably nothing outside the class calls it, but I should search the project to confirm. No logic changes, so the check that matters is that both grids still fill in and still open the dialog on a tap.